The grid screen in DSee reaches into its view binding and list adapter through meaningless member names such as ii0〇Q0Q0, Qi0I1〇i11, 〇〇0O〇(), IQiI01 and Iii0i. Nobody can tell which is the recycler view, which is the ad container, or which call sets the data or the click listener. MainActivity has the same problem with its tab layout and view pager. These accesses should use descriptive names that match what each member is, so the screens can be read and maintained. Runtime behaviour must stay exactly the same.

Right now DSee.I8III〇 gets the binding from OIiiIQ1〇I() and gives binding.ii0〇Q0Q0 a four-column GridLayoutManager and the adapter. It then calls IQiI01(items) and Iii0i(...) on the adapter. From how they are used, the first is plainly the recycler view, and the two calls fill the list and register the item click handler. onItemClick reads the clicked entry through adapter.〇〇0O〇().get(position), which is the adapter's data list. The ad flow passes OIiiIQ1〇I().Qi0I1〇i11 into i8iu3007u3007, and that is the container the ad goes into.

The cause is naming, not logic. I want these call sites to use recyclerView, container, getData(), setList() and setOnItemClickListener(). Those names say what each member does. They also match the usual adapter API, so anyone who knows that library will recognise them. I could add a comment beside each opaque name instead, but the next reader would still run into the unclear identifiers, and comments drift out of date. Renaming at the source is the fix that lasts. The names only work if the binding fields come from layout ids that match them, and if the adapter base class really exposes these methods. So the layout XML and the adapter class need checking, and they probably change alongside this. MainActivity needs the same treatment for its tab layout and view pager.

Nothing in the logic changes. The grid still has 4 columns, the same items are set, the same click listener is used, and the ad still goes into the same container. The main risk is that another caller still uses an old name and fails to compile, so I need to search the project for every use. Compiling the project is the real check. A simple UI test should confirm that the grid renders the items and that tapping one runs that item's action.